When a song is downloaded from the player while the "downloading" page in "my music" is open, the finished file gets saved twice, and the second save undoes the first. Each finished download should be saved exactly once, however the pages are arranged.

In `DownItemAdapter` the result callback takes the `DBDownSong` from `getTag2()`. On a result of 1 it always runs the save path: it shows a toast and then does the saving work. Any other result from the pooled download marks the row stopped. The player also starts downloads, and it takes its own downloads out of `downFilePool` and saves them itself. When the downloading page is listed at the same time, the adapter still gets a result of 1 for that same `DownFileUtil` and saves a second time. That second save undoes the first.

The comment already relies on pool membership: a row-stopped download has left the pool, so its late result is ignored. I'll apply the same check to success. The adapter saves only when `downFilePool.get(ds.getKeyId())` is this very `downFileUtil`. Comparing by identity, not just by key, also guards against a newer download stored under the same key.

The test should open the downloading page first, then start the download from the player. It should wait until the downloaded count is 1 and the downloading count is 0, then idle the looper and check that the file is still scrambled, which shows it was saved only once.